On the app detail page, the page never says which app failed to install when the system refuses it: the failure text carries only the reason. Nothing tests the page's side of this either. The failure message should name the app and show why it failed. Dismiss should then clear it so the Install button works again. This should be covered in the page's UI test.

The install coordinator test has a private helper that fakes the system's report for a committed session. It looks up the shadow PackageInstaller sessions, reads each one's `statusReceiver` by reflection, and sends the single sender a fill-in intent with EXTRA_STATUS and EXTRA_PACKAGE_NAME. Then it idles the main looper. The detail page test needs that same step to drive the Failed stage after tapping install. Copying the reflection code into a second test class would duplicate something fragile. So I'm moving it into the shared `TestApks` object as `report(context, packageName, status)`, taking the PackageInstaller from the context. The coordinator test keeps a one-line private `report` that delegates to it, and its now-unused imports go.

The call still expects exactly one session with a receiver, so `single()` fails loudly if a test commits zero or two. On the page, `install_failed_reason` now gets the app name as well as the reason. The string resource probably needs a second placeholder, which is worth checking. The page test should report STATUS_FAILURE_STORAGE for org.standin.pathfinder and check that the formatted message appears. It should then tap Dismiss, wait for the message to go, and assert that Install is enabled again.